The ad info class and its fields carry names that tell a reader nothing: Neisseria_2, Houseboating, Photom_3, Montilla, Conjugal. Tests and adapter code that read them are hard to follow. The class and its fields should have names that say what they hold, so the code reads clearly.

Today the per-ad info object, Neisseria_2 in the Proportioner package, holds the request id, platform, cpm, ad id, title, waterfall sort, product type, valid time, video length, app name, icon url and package name. Each field has an unclear name, and only the Javadoc says what it means. The splash waterfall test checks that a loaded UnionAdWrapper carries the slot's cpm, wf sort, valid time and unit id through these fields. Reading those assertions means jumping back to the class every time. I am renaming the class to AdInfo and each field after its comment: cpm, wfSort, validTime, adId and so on. I am not adding accessors, because every caller already uses the public fields directly.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That includes AdapterSupport.adInfo, which fills the object, the Evangelicality constructors and its setAdInfo and getAdInfo, a comment there that mentions Myophan, and the tests. Other wrappers and adapters probably reference it as well and need a look. In this test the existing assertions stay as they are and only the field names change, so they still check that the platform's unit id, cpm "20", sort "2" and valid time 90000 reach the wrapped ad.